The scene screen opens the shared name/address editor with bare numbers: 2 for editing the scene name and 3 for the detailed address. Nobody reading the call can tell which field it edits without opening the editor, and a wrong number quietly sends the edit to the wrong field. The mode each call site asks for should be obvious from the call itself.

In AddSceneActivity, onRlSceneNameClicked and onRlSceneDetailedAddressClicked both call ModifyGroupNameActivity.newIntent, passing 2 and 3 as the last argument to pick the field being edited. A comment above the first call explains this. Other callers do the same thing in their own ways. SmokeSettingActivity also passes 3, and GroupSettingActivity passes its own request-code constants, such as RESULT_GET_CONTACT for the address. So which mode a caller gets depends on a number that means nothing at the call site. I plan to give the editor named mode constants and have every caller use them: CREATE_GROUP in place of 2, SCENE_DETAILED_ADDRESS in place of 3, and MODIFY_GROUP_NAME for the group-settings rename. I'll also reword the comment to use the names.

Each constant has to hold the same value the editor already switches on. For the two calls in this file that means 2 and 3, so their behaviour stays the same. I'll check this against the editor before relying on it. GroupSettingActivity is more delicate, because it used request codes there. I need to confirm those values and the new constants lead to the same branch. A test should open each entry point and check that the right field is edited, and that the address result still comes back through the KEY_SCENE_DETAILED_ADDRESS event.